In PaintActivity, the asset stream opened to decode the picture being painted is never closed, so each open leaks a file handle. Separately, when a view's margins are repositioned, its bottom margin is overwritten with the right margin and the layout shifts. Both should be fixed.

PaintActivity opens the asset at assetPath through assets and passes the InputStream straight to BitmapFactory.decodeStream. Nothing ever closes it, so every time the screen loads a picture it leaks a stream. I'll wrap the decode in Kotlin's use. That closes the stream whether decoding succeeds, returns null, or throws. Adding a finally block would do the same job but is more verbose. The existing IOException catch stays as it is. The same pattern is being fixed in the adapter, the share screen and the bitmap loader, so the code stays consistent.

The margin helper calls setMargins(margin_left, margin_top, it.rightMargin, it.rightMargin). The fourth argument is the bottom margin, so any view with different right and bottom margins has its bottom replaced by its right margin. It should pass it.bottomMargin. A test should check that after repositioning, rightMargin and bottomMargin both keep their earlier values while left and top take the new ones.